The English-language check is written as a bare literal 1 in many places. That covers the default passed when reading "language_flag" and the comparisons against SPUtils.getLang() and the stored flag, in the grid splash dialog, the think-item and today adapters, the alert dialog and elsewhere. A reader can't tell what 1 means without a comment, and the meaning can drift between files. The language check should read as "is English" everywhere, from one shared definition, with behaviour unchanged.

In the splash dialog, initContext reads "language_flag" with a default of 1. The label setup and switchLanguage compare SPUtils.getLang() to 1 to choose between the _en string resources and the other strings. Besides the _en resource names, a comment is the only thing that says 1 means English. The adapters and AlertMsgDialog repeat the same literal, both as the fallback when nothing is stored and in the comparisons. So the magic number is spread across the codebase, and the same decision is spelled out by hand each time.

I'll give the value a name, LANGUAGE_EN, in the existing Constants utility class, and use it in every default and comparison. Its value must stay 1 so that stored preferences keep working. I'm not wrapping it in a helper like an isEnglish() method for now. The call sites mix SPUtils.getLang() with direct getInt reads that pass a context, so a single helper would change more than a rename should. A named constant keeps each expression visibly the same as before. The existing comments still need editing so they point at the constant and no longer repeat the bare number.

Other comparisons against 1 need care, because not all of them mean the language. The is_recommend checks in MyThinkItemAdapter, for example, are unrelated and must stay as they are. Every file that switches on the flag needs the new import, and the files not yet covered probably still need a search for the same pattern. A test should check two things: with the flag unset, the English strings are chosen, and with any other value the other strings are chosen. It should also confirm the constant equals 1.